The activity code is full of redundant casts, such as casting findViewById results to View and casting list elements that are already Integer. They add noise and trigger IDE and lint warnings. We want them removed across the activities without changing any behaviour.

In the sound-light list screen, initSubView casts the findViewById results for rec_status and rel_no_content to View, even though findViewById already returns View. The binding code copies arr_soundline into an int array with an explicit (Integer) cast on each element. That list is probably declared as a List<Integer>, so the cast does nothing and auto-unboxing already produces the int. I need to check that declaration before dropping the cast, because a raw list would stop compiling. Casts to real subclasses like TextView, CheckBox and ListView stay, because they narrow the type.

The same cleanup applies to other activities. There I drop View casts and double EditText casts, and remove (int) casts where the source is probably already int. Where a cast may still narrow a value, as with eheat_value, I leave it. Unboxing a null element throws either way, so behaviour is unchanged. A test should confirm the build succeeds and that ClEqBindSoundLight receives the same array as before.